The storage classes in app.security.storage, and similar classes elsewhere, lean on cryptic helpers such as Fv.k_2 for building lazy delegates, and Sv.h_2 as the marker type in their Companion constructors. Readers cannot tell from those names what the code does. We want these places to use the standard Kotlin runtime equivalents directly, so the code is readable and depends on well-known library types. Behaviour must stay exactly the same.

Right now LastLoadedNotificationStorage creates preferences$delegate through k_2.b(...) with a lambda that calls preferencesProvider.provide(). It also builds its Companion by passing a null cast to h_2. From how they are used, k_2.b acts as the lazy-delegate factory, and the field it fills is typed kotlin.Lazy. h_2 only acts as the synthetic default-constructor marker. So the plain replacements are kotlin.LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker. I will swap the imports and the three call sites. Sv.J, Vv.d_2, PreferenceDelegates and the rest stay as they are. I won't rename those, because their meaning is less certain and touching them would make this larger than a mechanical cleanup.

The same pattern shows up in NotificationPermissionStorage, PinErrorCounter, EmployeeSyncUseCase, KeystoreCipherProvider, AttachmentBottomSheet and CreditScheduleFragment. Some of those also use Fv.C_2 / C_2.a where kotlin.Unit / Unit.INSTANCE belongs, so I'll update them together and keep things consistent. One thing to keep: the constructor calls getPreferences() right away to build the string-preference delegate. The lazy still resolves during construction, just as it does now. I still need to confirm that LazyKt.lazy(lambda) uses the same synchronized mode as k_2.b. A test should check that the stored notification time round-trips through SharedPreferences, and that the provider is invoked exactly once.